The form screen has no single way to tell whether a field is a media field that also has field actions configured. Other form code needs to make that check consistently, so the form fragment should answer it for any given field.

FormFragment exposes small helpers such as hideReloadLayout and getFieldsLinearLayout that other form code calls. It has nothing that says whether a field is media-typed and carries field actions. The type check and the field-actions flag therefore have to be combined wherever the question comes up, which invites drift. I'll add a public boolean helper on the fragment that takes a ZCField and returns true only when ZCFieldType.isMediaField(field.getType()) holds and field.isFieldActionsExists() is true. This uses the static type predicate on ZCFieldType, matching how other code checks single- and multi-choice fields. That means importing ZCFieldType into the fragment.

The check is a strict AND, so a media field without actions, or a non-media field with actions, gives false. The helper does not guard against a null field. Callers that need this check probably should switch to the helper, which still needs a look. A test should cover all four combinations of media type and the actions flag.